The remove-confirmation dialog in AttachmentClickListener is built through unclear short-named classes and fields (n_2, k_2, a, k, f, b, c, d). Nobody can tell what each call does, so the dialog is hard to maintain. It should use the standard appcompat AlertDialog builder API, with the same message, buttons and behaviour, in step with the other confirmation dialogs in the app.

Today the default branch creates an n_2 from adapter.context and writes straight into its k_2 params. It sets k to true and f to the message "Are you sure want to Remove ?", then calls b(), wires d("Ok", …) and c("Cancel", …) to RemoveDialogListener actions 0 and 1, and shows a(). The sibling listeners use the same pattern and are moving to AlertDialog.Builder. That move settles the mapping: k is cancelable, f is the message, b() is setInverseBackgroundForced(true), d and c are the positive and negative buttons, and a() is create(). I keep the b() call as setInverseBackgroundForced rather than dropping it, so the behaviour does not change even though that setter is deprecated.

This file uses fully qualified names, so it probably has no k_2 or n_2 imports to replace, but that still needs a look. A test should check three things. The dialog must stay cancelable. It must show the same message. Ok must still route to RemoveDialogListener action 0 and Cancel to action 1.